The view binding classes, ItemGameWebTopBannerBinding among them, implement an interface and call a lookup helper whose names, a_2 and e_2.b, are unclear. They should rely on the standard AndroidX view binding types instead, so the bindings are readable and other code can treat them as ordinary view bindings.

Today ItemGameWebTopBannerBinding implements l1.a_2 and finds its single required child, the GameWebBannerView with id banner, through app.helper.e_2.b(rootView, id). If that returns null, it breaks out of the missingId block. The class works, but nothing about these names says that a_2 is a view binding contract or that e_2.b is a child lookup. The same pair appears in every binding class, including ActivityPhoneSelectBinding and DialogHomeMenuPopBinding. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper with a clearer name, because that would only rename the unclear part.

The control flow stays as it is: the id is set, the lookup runs, a null result breaks to missingId, and the cast to GameWebBannerView stays. The change is only safe if findChildViewById behaves like e_2.b, returning null for a missing id. That probably holds, but I still need to check e_2.b. Every other binding class has to change the same way, and the build needs the viewbinding artifact. A test should inflate a layout that lacks the banner view and expect bind to throw an error naming that id.